In NearbyStationAdapter, the bound list item is held in a variable named temp, which says nothing about what it is. Other adapters have the same placeholder names. I want descriptive names so the binding code reads clearly and is easier to maintain, with the screen behaving exactly as before.

The binding method casts obj to BusStationNearbyLBSInfo and stores it in temp. It then fills three views from it: the title into station_name, the distance with an "m" suffix into station_distance, and the description into station_nearby_line. The name temp hides the fact that this object is the nearby station the row displays. I'll rename it to station. I'm keeping the single cast into a local rather than inlining the cast at each call, because repeated casts would read worse. The renaming is limited to this variable, so the "m" suffix and the choice of getters stay as they are.

LiveBusAdapter (temp1, temp2) and BusLineDetailAdapter (temp, tempinfo) get the same treatment so the naming is consistent across adapters. I need to check that every reference within each scope is renamed, including the ones captured by click listeners. No test should change; existing rendering checks should still pass as they are.